The click listeners in the editor copy a static constant into a local variable in each switch branch (EditActivity.ZERO, SavedActivity.UNSET, ColorFragment.DEFAULT_VALUE and others) and then never use it. These dead locals clutter the handlers and suggest the constants matter. Remove them without changing what any click does.

In SetProfilePhotoClickListener each branch of the switch on action begins by reading a static into a local: ZERO from EditActivity.ZERO, UNSET from SavedActivity.UNSET, and size from ColorFragment.DEFAULT_VALUE. None of these locals is read afterward. The branches go straight on to the checkNotNullParameter call and the real work, which is showOptions(v.getId()), the savedFile handling, or the color callback. The same pattern appears in PermissionClickListener, MultiActionClickListener, SendClickListener, ShareClickListener, EditViewClickListener, HistoryClickListener, EditDialogDismissListener and NoOpListener, so I'll clean them all up together. In NoOpListener the EditActivity import exists only for that read, so it goes as well.

Dropping the local assignments is the whole change. Reading a static int has no side effect, unless a read triggers class initialization. I should probably check that none of these classes relies on that, since the listener fires on an already-created activity or fragment anyway. The constants may now have no readers left, but deleting them is a separate decision. A test should confirm that each branch still does what it did before, such as calling showOptions, finish, or the callback, and still does nothing when no callback is set.